When MainUserActivity is opened from a server-named page, the agreement type and the page address do not come through. That page ends up with the wrong agreement and no URL to load. It should get the right agreement and URL whichever way it is opened.

Today onCreate reads the extras "agreementId", "title" and "positionUrl" exactly as spelled. When agreementId is present it is parsed into agreementType. Pages the server asks for by name come through ActivityLauncher, which probably lower-cases the extra keys. On that path getStringExtra("agreementId") and getStringExtra("positionUrl") both return null. agreementType then keeps its default, and the request URL is lost.

Callers inside the app may still pass "agreementId" in camel case, so I will read that key when hasExtra reports it and fall back to "agreementid" otherwise. I will read the URL only as "positionurl". That assumes every caller that passes a URL goes through the launcher, and I still need to check that no direct caller uses "positionUrl". "title" is already all lower case, so it is fine either way.

A test should open the screen through the launcher and check that the agreement type and URL arrive. A second test should start it directly with "agreementId" and check that the agreement is still picked up.